The countdown view reads its XML attributes by bare positions 0 through 8 in the styled attribute array. If the attribute declaration is reordered, or an entry is added, colours, sizes and times silently land in the wrong fields. Attribute reads should follow the declared attribute names so that layout values always go to the right field.

Right now the constructor of CountdownView pulls each value out of the TypedArray by hard-coded index. Text comes from slot 4, text colour from 5, text size from 6, total and update time from 7 and 8, progress colour from 1, ring colour from 2, stroke width from 3 and the circle background from 0. Those numbers only work if they happen to match the order in which the build generates the styleable array. Nothing in the code ties them to that order, so the lookup is fragile and hard to read. The fix is to use the generated R.styleable.CountdownView_cv_* constants for each getter, which always track the declaration.

The default values stay exactly as they are: black text, 15 for text size, 1000 for both times, red progress, 8f stroke, grey ring, white circle. The try/finally with recycle also stays. Everything lines up only if the attribute names in the declare-styleable match the constants I use, so I need to check that before relying on them. The same cleanup applies elsewhere in the project, where bare -1 layout params become MATCH_PARENT. A useful test inflates the view with each attribute set to a distinct value and checks that each field picks up its own value.